The API-level guards in the alarm code compare SDK_INT against bare numbers like 31, 33 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, while their runtime behaviour stays exactly the same.

In AlarmService, the vibration start and the cleanup path both pick VibratorManager with getDefaultVibrator() when SDK_INT is at least 31, and otherwise use the older path. The same literal 31 appears in AlarmScheduler's exact-alarm check. MainActivity's permission flow and status view use 31, 33 and 34. The values are correct, but a reader has to remember that 31 is Android 12. I am swapping each literal for its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I am keeping every comparison operator (>= or <) as it is, so each branch fires on the same API levels as today.

This is a readability change only. I am not adding a helper method or SDK wrapper, because the guards are simple and lint already understands VERSION_CODES comparisons. No new test is needed. An existing test or a device run should confirm that vibration and alarm scheduling still take the same branches on API 30 and on API 31 and above.